UI helper functions currently live in more than one place. Some callers use UiUtils and others use Api for things like dp conversion, number formatting, buttons and colors. I want every caller to go through one consolidated UI helper, so there is a single place to look and maintain. Behaviour must not change.

In UiTask, the preview path uses UiUtils.dpToPx to set the monospace line spacing. The truncated-history note uses UiUtils.formatNumber to format both the shown count of 150 and the full list size. Other classes do the same kind of work through UiUtils or through Api: dp conversion, button creation, category colors and count formatting. That split is the problem I'm fixing. Callers go through UiHelper, and UiTask's two call sites just swap the class name. The arguments stay as they are: 8 dp spacing, 150L and list.size().

I am keeping the method names this file uses, dpToPx and formatNumber. I am not switching to dp or formatCount, which other files use. That keeps this edit mechanical, though it is worth checking later whether these are duplicates.

UiHelper needs to expose these methods with the same signatures and behaviour. StatusPanel, ResultsAdapter, ScanController and ScrollBarView need the same switch. A test should check that the truncated note for 400 entries still shows 150 and 400 in the same format, and that the line spacing matches the earlier 8 dp.